On the achievement grant screen, when the screen is opened with a preset achievement that also exists in the catalog, applying always grants that preset entry. This happens even after the user selects a different catalog entry. The grant should use whatever entry the user has currently selected. A preset that is not in the catalog should still be used as the template.

Right now resolveApplyTemplate computes catalogEntry from the selected index, clamped between 0 and catalog.size() - 1. When a non-"empty" presetTemplate exists, it calls AchievementCatalog.indexInCatalog. If that finds a match (idx >= 0), it returns catalog.get(idx), which throws the user's selection away. The preset is probably only meant to set the initial selection, so locking the template to it is the bug.

The smallest fix is to return catalogEntry in the found-in-catalog branch. I keep the fallback that returns presetTemplate when idx is negative, because then there is no catalog row for the user to have picked, and the preset is the only sensible base. I also update the Javadoc to say the same thing. One side effect: selected is clamped, so an out-of-range index still resolves to a valid entry. A test should open the screen with a cataloged preset, change the selection, apply, and check that the granted template is the newly selected entry. A second test should check that a preset not in the catalog still wins.